ActivityInfoCollector keeps two private fields, alipayAuthInfo and bindWechatTipsEnabled, that nothing ever sets. They only back two getters used by BindWithdrawManager. The fields suggest configurable state the app never supplies. The getters should plainly return "no auth info" and "tips disabled", with behaviour unchanged.

Right now getAlipayAuthInfo and isBindWechatTipsEnabled return the fields alipayAuthInfo and bindWechatTipsEnabled. The existing comment says SdkApplication's builder sets neither. No setter for them appears nearby, so they always hold their defaults, null and false. The fields imply that something could configure them, and a reader may go looking for where that happens. Adding setters or builder wiring is another option, but the app has no such value to pass. So I'd rather return the constants directly and keep the getters, since BindWithdrawManager probably calls them by name.

Callers see the same values as before: null auth info and tips disabled. The null return means callers still need their existing null handling for the auth info. I'll update the comment so it says the app gives neither value. I still need to check that no reflection or other code touches those fields. A test should assert that the getters return null and false.